Dismissing the consent banner with "Continue Without Accepting" or a close button currently counts as consent being given, even though nothing was accepted. Only an answer that grants a vendor or SDK consent should count, and the banner still must not come back once it has been answered.

Today `showIfNeeded` returns early only when the OneTrust flag is off or `OneTrustUtils.isConsentGiven` is true. That flag is set by `ConsentStateModel.report` on any type-17 answer, so refusing looks the same as accepting. I am changing `report` so the stored flag is true only when some vendor or SDK in the iab, google, general or sdks lists has a `consentState` of 1. The catch is that a refusal now leaves the flag false. With only the old check, the banner would appear again at every start. So the banner also needs to respect the OneTrust SDK's own `shouldShowBanner()`, which probably reports whether the banner has already been answered. I would rather rely on the SDK for that than add a second preference that could drift from it.

I build `ConsentStateModel.of(activity)` once and use it both for the check and for the `eventListener` binding. A test should clear the OTConsent prefs, then click continue and close. It should check that the label is saved, the banner is gone, and `isConsentGiven` stays false. The vendor-list tests that assumed everything starts consented need new expectations.